Pull-to-refresh on the activity lists (both the general activity list and "my" activities) breaks load-more when a refresh fails. The list that was on screen stays there, but the page cursor has already gone back to 1, so the next load-more asks for the wrong page and repeats or misplaces items. A failed refresh should leave paging consistent with the list that is still shown.

Right now getDatas and getMyHuodong set page = 1 as soon as isFresh is true, before the request is even launched in rxLifeScope. If the request to activity_task_list or activity_task_mylist throws, the error path leaves the old items in datas, but page now points at 1. The user still sees, say, three pages of items, and the next load-more fetches page 1 again. The two functions share page and datas, so both need the same fix.

I'll keep the cursor alone until the response is in hand. The refresh request asks for page 1 explicitly with `if (isFresh) 1 else page`, and page = 1 is assigned only after await returns, ahead of the existing isFresh handling. That way the handling after the reset works exactly as it does now. The other approach is to save page and restore it in the error callback, but that is messier, and it is easy to miss a failure path. The other list view models are getting the same treatment, so the code stays consistent. A test should make a refresh fail after a couple of pages have loaded and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh still resets paging and sends page 1.